Renaming an address category only changes the name the lists show, and the category stays keyed by its old name. That old name stays taken, so a new category cannot reuse it. A rename should truly rename the category, keep its addresses, and free the old name.

Right now `save()` in the presenter keeps the key on an edit and only sets `label` to the new name. It checks for clashes twice: by key through `getCategoryByName` and by label in `state.tags`. So after "Friends" becomes "Pals", the key "Friends" still exists, and creating "Friends" fails. The cause is the split between `name` and `label`. Making `label` simply follow `name` removes the split, and the second check by label is no longer needed. An edit then copies the tag with `name` set to the new name. A new category is built from the name and colour alone.

Because the key changes, saving must also drop the entry stored under the old key. The repository passes its `categoryId` to `TagHelper.save` for that, or the category would be duplicated. The category screen below was opened with the old id, so the edit screen hands back the new name through the back-stack saved state, and that screen looks the category up by it. A test should rename "Friends" to "Pals" and check that its addresses stay. It should check that the delete prompt names "Pals". Then it should create "Friends" again and check that both categories exist, with only "Pals" holding the address.